The station-picker activity and several list screens (gift search, gift category, live category, artisan list) still use cryptic, single-letter overrides on the paged-data callback and the adapter's click hook, plus an unclear `u0.d_2` listener import. Nobody can tell which method handles errors and which handles responses. I'd like these screens to use the readable error, response and item-click names, with behaviour left exactly as it is.

In GroupBuySettingVillageActivity, the `PageDataCallback<AddressModel>` passed to `searchGroupBuyStations` overrides `d(Call, Exception, int)` and `e(PageDataResult, int)`. The first shows a toast with the localized message. The second clears `villages` and refreshes the adapter on success. Item taps are wired through `adapter.h0(new d_2() { a(...) })`, and that handler toggles the tapped station and recounts against maxSelection. The names are unclear, and nothing in them says which path is the error path. That makes the selection logic hard to review. The same pattern appears in LiveCategoryFragment, GiftSearchActivity, GiftFragment and IchArtisanListActivity, and probably in more files, so all of them need to change together.

I'm switching each override to the meaningful names: `onError`, `onResponse`, `setOnItemClickListener` with `OnItemClickListener` from `com.chad.library.adapter.base.listener`, and `onItemClick`. Each super call moves to match its override. I'm only renaming, and the method bodies stay the same, including the `position < villages.size()` guard. I still need to confirm that `PageDataCallback` and `BaseQuickAdapter` declare those names. If a name doesn't match, `@Override` will fail at compile time, which is the safety net I want. A test should check three things: an error still toasts, a successful response still repopulates the list, and tapping past the limit still reverts the tick.